When someone sends bus feedback and the server answers with success but an empty body, the app does not clearly report that the submission failed. The user should get the usual "提交失败" message and stay on the filled-in form, so they can try again instead of thinking the report went through or losing what they typed.

The existing feedback tests run against the stub content server, which probably always returns a real body, so a 200 with nothing in it is never exercised. The response handling in BusFeedbackActivity probably assumes a parseable answer. An empty body likely ends up as a null or failed parse that either throws or slips through as neither success nor failure, so no toast appears. That path needs a look, and the empty case should go down the same failure branch that already shows "提交失败" and leaves the activity open.

To pin this down, I'll stop the shared stub server and bind a plain HttpServer on 127.0.0.1:18080 whose only handler sends 200 with a length of -1, meaning no body, and then closes. Teaching the stub server a special mode would be more work and would only serve this one test. The test opens the screen, fills it in with fill(), waits for the "提交失败" toast, and asserts that the activity is not finishing. The finally block has to stop the bare server and restart ContentServer into the shared server field, so the tests that run after it still have their backend.